Several Robolectric tests (album, feedback, wallpaper settings, storage permission) each repeat the same steps to open the Mine tab and wait for its shortcut grid to fill. The tests should share one common way of reaching that grid, so the steps stay consistent and are easier to maintain.

Each of AlbumTest, FeedbackTest, WallpaperSettingsTest and StartTest does the same three things. It clicks widget_bottom_bar_mine_view, looks up shortcut_content_view, and calls AppStart.idleUntil until the grid has at least 5 children. They have already drifted apart. StartTest finds shortcut_content_view directly on the activity, while the others go through mine_shortcut_fragment first. AppStart already holds launch and idleUntil, so a static helper there that takes the main Activity and returns the RecyclerView fits naturally. I scope the lookup through mine_shortcut_fragment, so StartTest switches to that narrower lookup. That is probably harmless if the view id only appears in that fragment, but it still needs a check.

AppStart now needs the androidx RecyclerView import. The wait condition stays at 5 or more children, and the 10-second cap inside idleUntil still applies. Each test still picks its own child index after the grid appears.